Key handling in the text field is hard to read because it compares against bare numbers like 2, 5 and 8 instead of naming the LEFT, RIGHT and FIRE game actions. The same bare numbers appear across the other menu and list screens. A reader has to know the MIDP Canvas values to follow the code, and it is easy to mistype one. I want these comparisons to read by meaning, with exactly the same key behaviour as now: left, right, fire and keypad keys must act as they do today.

In TextField, the key-press switch sends translated actions 2 and 5 to processKey and 8 to submitText. The check before keyType is set excludes translated 2 and 5. processKey treats a raw keyCode of 2, the clearKey, or the device's LEFT key code as a delete unless it is KEY_NUM4. It treats 5 or the RIGHT key code as "commit the character being composed" unless it is KEY_NUM6. classifyKey also lists 2 and 5 next to the digit keys, clearKey and KEY_POUND. These are Canvas.LEFT (2), Canvas.RIGHT (5) and Canvas.FIRE (8), and the file already uses Canvas for KEY_NUM4 and getKeyCode, so naming them costs nothing.

I replace each literal with the matching Canvas constant and change nothing else. Because the constants have the same values, every branch behaves as before. In processKey and classifyKey the raw keyCode, not a translated action, is compared against Canvas.LEFT and Canvas.RIGHT. Swapping in the constant keeps that comparison exactly as it is. Whether comparing a raw key code with a game-action value is right deserves a separate look, but I keep it identical here so this stays a pure readability change. The other screens get the same treatment: MenuScreen, ChoiceList, Settings and SavedLocationList switch to Canvas.UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM/STAR/POUND constants. Those that lack it need the Canvas import. Settings.setPage takes a direction argument, so its 2/5 callers become LEFT/RIGHT too.

A test should confirm that behaviour is unchanged. LEFT and RIGHT must still reach processKey, FIRE must still submit, and KEY_NUM4 and KEY_NUM6 must still not be taken as delete or commit. classifyKey must return the same result for digits, LEFT/RIGHT, clearKey and pound.